SIPhotosViewModel is internal, so code outside its module cannot reference it. It also still fetches its use cases through getter-style calls on SIInfraProvider, which is moving to property access. Make the view model public and have it read the provider's properties.

Today SIPhotosViewModel is declared internal. It builds its three dependencies lazily: the feature-config, local-draft and car-attribute-draft-info use cases, through SIInfraProvider.getFeatureConfigUseCase() and the matching local-draft and car-attribute getters. SIInfraProvider is being reworked so that its dependencies are exposed as Lazy properties, and other view models such as SIValuePropositionActivityViewModel are moving to SIInfraProvider.localDraftUseCase.value. This class should follow that pattern: read featureConfigUseCase, localDraftUseCase and carAttributeDraftInfoUseCase and keep the by lazy wrapper, so resolution still happens on first use.

Dropping internal lets the class be used outside its module, in line with SICarAttributeViewIntent losing its modifiers. The public class's supertype parameters ViewEvent, ViewState and ViewEffect still need a check: they must be public too, or compilation fails on exposure rules. The lateinit featureConfigResponse contract and the event handling stay as they are. A test should confirm the view model resolves each use case from the provider properties on first event.